The nickname chip row, and several other Compose screens, refer to core UI layout types and helpers through short names such as h_2, h0_2, w_2, g_2 and b_2, with accessors like a(), d() and m(). Nobody can tell what a modifier, a measure policy or an alignment is when reading this code, while the runtime types next to it already use their real names. The wanted outcome is that these UI types and their members appear under their public Compose names across the affected screens. Rendering, borders, alignment and click handling should behave exactly as they do today.

In NicknameChipRow, when a url comes back, the code builds a bordered, clickable tile the size of the avatar and lays it out as a box. It starts from the empty modifier companion h_2.S and clips and borders it with the large theme shape and a 1 dp primary-colour stroke. It then sizes the tile with WikiPickAvatarKt.getAvatarSize() and attaches a NicknameChipClick holding the selected-avatar ref and the url. A box measure policy comes from t.i_2.h(b_2.a.m(), false, ...). The layout node is created through g_2.Q: a() gives the node factory, w_2.a(...) gives the materialized content, and d(), b(), c(), f() are the setters for measure policy, density, layout direction and view configuration. The logic is sound. The trouble is that none of these names say what they are, so every reader has to rebuild the mapping in their head.

I want to swap in the public Compose identities one for one. h_2 becomes Modifier, with its companion in place of h_2.S. h0_2 becomes MeasurePolicy and w_2.a becomes LayoutKt.materializerOf. g_2 and its companion become ComposeUiNode, with getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. b_2 becomes Alignment, so m() turns into getTopStart(). Some other screens use the same alignment companion through j(), which becomes getStart() there. The runtime side already uses real names: MutableState, Composer, Applier, ComposablesKt. So this just brings the UI side in line rather than adding a new style. I considered keeping the short names and adding comments, or adding thin wrapper aliases. Comments drift, and wrappers would add a layer around calls that the runtime already expects in a fixed order. Renaming only the types and accessors, and keeping every call, argument and group key as it is, gives the smallest change in behaviour.

The main risk is pairing a setter with the wrong property. The four update calls pass boxPolicy, density, layoutDirection and viewConfiguration, in that order, to d(), b(), c() and f(). Each new getter has to match the value passed to it, not just its position. The alignment is another trap: m() and j() are different alignments. The chip box must stay top-start, and the column in the other screens must stay start-aligned. Group keys such as 733328855 and -1323940314 and the enableReusing/disableReusing bracketing must stay as they are, or recomposition could behave differently.

Since the same pattern repeats, the sibling screens need the same treatment. ComposeDialogs changes its CloseableDlgFullScreen signature and column policy. WikiPickAvatarKt changes its nickname column. TranslationItem changes its padded box. Other files probably use these types too and still need a look. Callers of CloseableDlgFullScreen now pass a Modifier, so I need to check that every caller compiles. Other short names in this file remain, such as c2.h_2, q.i_2, t.i_2, q0.d_2, SizeKt.r and d1_2. They are outside this pass and I will leave them alone.

The url null branch stays untouched: with no url, no tile is built and no click is registered. The branch with a url keeps the same structure, just under clearer type names.

A test should check that the chip row still shows a bordered tile of the avatar size only when a url is present. It should check that clicking the tile updates the selected-avatar state to that url. With no url, nothing should be clickable. A layout check that the tile's content sits top-start would catch an alignment mix-up, and the whole project must still build against the renamed dialog signature.